Several remote-API and helper methods assign a value to a temporary local only to return it on the next line, and some declarations carry redundant casts of null. This clutters the code. Clean it up so each method returns its value directly, with responses unchanged.

In R_UserAccount_Server, the delete-user handler calls UserAccountAdmin.deleteUser and then stores RemoteAPIServer.getGeneralOk() in strReturn before returning it. The new-message-count handler builds the "moreusers" XML string with iNewMsg in the same way, into strReturn, and returns that variable. Neither local is used for anything else, so returning the expression directly gives the same result with less code. The same pattern shows up in RemoteAPIServer's getGeneralOk and getGeneralFail, in Env, in SendSMS, and in ConvertFromQmail, and I'm cleaning those up in the same pass. I'm also dropping the (byte[])null-style casts.

This is a pure refactor. The only thing a test needs to confirm is that each handler's returned XML, including the num value, is exactly what it was before. Evaluation order does not change because no statement sits between the assignment and the return.